The JSON adapters for the VK API objects, such as the extended audio playlist, catalog block, album thumb and photo size, are built against an `unnamed` package with its own adapter, reader, writer and error types. They cannot be registered with, or obtained from, a real Moshi instance. I want every adapter to be a genuine Moshi adapter that a `Moshi` builds and uses. Parsing and writing must behave exactly as they do today: the same required fields, the same handling of unknown keys, and the same errors for missing or null values.

Today `ExtendedAudioPlaylistJsonAdapter` extends an `Adapter` type from a package called `unnamed`. Its constructor takes an `AdapterFactory`. It reads through a `Reader`, writes through a `Writer`, and builds its errors with `JsonErrors`. The logic itself is ordinary. `Options.of("playlist", "title", "subtitle")` fixes the case numbers. One string adapter serves both title and subtitle. An explicit null throws `unexpectedNull` inside the loop, and a missing field throws `missingProperty` after the object ends. `toJson` rejects a null value with `Objects.requireNonNull`. None of these types can be handed to a Moshi builder, so the adapter is unusable from Moshi. What `unnamed` is meant to be is unclear to me. It is the reason these classes do not work with Moshi.

The fix is to retype each adapter onto Moshi's own API and leave the bodies alone. That means `JsonAdapter` instead of `Adapter`, `Moshi` instead of `AdapterFactory`, `JsonReader` and `JsonWriter`, and `JsonReader.Options`. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, and the `JsonErrors` helpers become `Util.unexpectedNull` and `Util.missingProperty`. These take the same arguments (property name, JSON name, reader), so the error messages should stay in Moshi's standard form. Moshi's reader and writer methods throw `IOException`, which is checked. So `fromJson` and `toJson` must declare `throws IOException`, or nothing compiles.

I considered a bridge class that wraps the `unnamed` types inside a Moshi `JsonAdapter`. That would keep every adapter untouched, but it adds a layer that only forwards calls, and it leaves two parallel APIs in the codebase. I also considered making `ExtendedAudioPlaylistJsonAdapter` generic over `ExtendedAudioPlaylist` while I am in the file. `PhotoSizeJsonAdapter` already is generic. However, this adapter currently returns `Object` and casts in `toJson`, and changing that widens the scope. I am keeping it a raw `JsonAdapter` with the same signatures apart from the types and the throws clause.

The edge cases should be unaffected, and I want to confirm that they are. An explicit JSON null for any of the three fields still fails inside the loop, with the unexpected-null error. An absent field still fails after `endObject`, with the missing-property error. Unknown names are still skipped together with their values. The comment about case numbers following the option order still holds, because the order is unchanged. `Util` lives in Moshi's internal package, so it is tied to the Moshi version in use. That is worth keeping in mind when Moshi is upgraded.

The same conversion applies to the other adapters in this set: `CatalogBlockJsonAdapter`, `AudioAlbumThumbJsonAdapter`, `PhotoSizeJsonAdapter` and the rest. `CatalogBlockJsonAdapter` also uses `Types` and a cached constructor for its masked optional fields. Its reflective constructor lookup probably still relies on `JsonUtils` from `unnamed`, which I am leaving in place for now. I still need to check where these adapters are registered and constructed, since callers that pass an `AdapterFactory` must now pass a `Moshi`. Any code that catches exceptions from these adapters may also need to deal with `IOException`.

A test should build a `Moshi`, obtain this adapter, and decode a full object into `ExtendedAudioPlaylist` with the right playlist, title and subtitle. It should check that an extra key is ignored. It should check that an explicit null title throws Moshi's unexpected-null `JsonDataException`, and that a missing subtitle throws the missing-property error. It should check that `toJson` on null throws the existing message, and that encoding then decoding gives back an equal value.